The shared card-zone, seat-label and network-hub helpers now expose their methods under new names. The other game classes have already moved to them, but the common base class for online games, GameO, still calls the old ones. As it stands it will not build against the updated helpers, and every online variant that extends it breaks with it. GameO needs to use the current method names. Table-card lookups, table clearing, status notices, reading seat names and setting seat photos must all behave exactly as before. I also want somewhere to record that a photo request arrived on the primary connection.

GameO is the base for the online variants. Game2 and Game4 extend it, and both call `setRotatingIcon`, `alignTop` and `arrangeCards`. GameO itself still uses the old helper vocabulary. It reads table cards with `NetworkHub.tableZone.getCard(i)` and empties the table with `clearCards()`. It raises notices such as 46, 47 and 28 through `NetworkHub.showMessage(id, 1)`. It reads seat names with `seatNLabel.getName()`, and it places incoming avatars with `seatNLabel.setPhoto(img, angle)`. Those names no longer match the helpers, so the job is mainly to bring this class in line with the renamed API and leave its logic alone.

The mapping is direct. `getCard` becomes `get` and `clearCards` becomes `clear`, so the zone reads like a collection. `showMessage` becomes `showToast` with the same two arguments. `setPhoto` becomes `setRotatingIcon` with the same image and angle. `getName` becomes `getLabelText`. The old name probably collided with a component-name accessor, which would return the widget's identifier rather than the displayed player name, so this one is more than cosmetic. I will check that the owner-name lookup in the `switch (owner)` block still yields the visible text.

I could add thin shims with the old names on the helper classes and leave GameO untouched. I prefer updating the calls. The siblings have already moved, and keeping two sets of names would let them drift apart. The edit is mechanical and confined to call sites, so nothing in the control flow changes. That covers the eight-card round-end check, the attack/defence pairing loop, the game-over reset, and the seat-relative rotation angles, which stay 0, 90 and 270 exactly as they are per seat.

The edge case that matters is how `get` treats empty slots. The pairing loop reads `get(size)` and `get(size + 1)` and relies on a null return to stop or to wait for the next input. The round-end check tests all eight slots 0 through 7 for null. So `get` must return null for an unfilled or out-of-range slot rather than throwing, which is presumably what `getCard` did. I still need to confirm that in the zone class, because an exception there would surface as a network-reader failure rather than a clean wait. Likewise, `clear()` must drop the table cards the way `clearCards()` did before notice 46 is shown.

Besides the renames, I am adding a private boolean, `photoAck`, initialised to false. It records that a photo request came in on the primary connection, alongside the existing secondary reader thread field. Setting and consuming it belongs with the photo exchange handling, and I need to make sure it is reset wherever a session restarts. Beyond this class, I still need to look for any remaining subclass or dialog code that calls the old zone, label or hub names.

Tests should pin down behaviour, not names. An eight-card table that meets the rank condition ends the round. A partially filled table makes the pairing loop stop at the first empty slot without an exception. At game over the table is cleared and notice 46 appears, and on the first game-over path notice 47 is added when seat 4 is highlighted and the seat and `spareIntW` conditions there hold. The owner lookup returns the displayed seat name. A photo arriving for each remote seat lands on the right label with the same angle as before.